Several methods in GameMain have names that do not match what they do, and this makes the game loop and the action system hard to follow. The handler for state 6 is named as if it served a menu, yet it retries the level or leaves on a key press. The action with index 7 is built and handled under "spawn" and "menu" names, yet it moves the screen to its state 20. The font loader actually registers TextBlock colours. The constructor's table setup actually sizes the slide columns. I want these methods to carry names that say what they do, with no change in behaviour.

Right now the state-6 branch of tick calls handleMenuKeys. That method calls retryLevel on fire or key 5, and it does something else on the right soft key. This reads like a game-over prompt, not a menu; the real menu runs in state 14 through GameMenu.getInstance().tick(). Script opcode 36 builds an action through makeSpawnAction, which gives the action index 7. When that action runs, handleMenuAction sets GameScreen to state 20 if the value is 1. Nothing about it spawns anything. State 20 looks like the ending flow, so I will name both methods after the ending. loadFonts registers the colour keys y1, y5, y6 and y7 with TextBlock. initTable fills slideColumns with screenWidth / slideWidth + 1 entries.

I am only renaming, so I will keep the signatures, the visibility and the bodies exactly as they are. That gives handleGameOverKeys, makeEndingAction, handleEndingAction, initTextBlocks and initSlideColumns. I will not split or merge any of the methods. The private ones can only be called from inside this class. makeEndingAction and initTextBlocks are public, so I have to update their callers in other files. GameScreen calls menu.loadFonts() during load step 25, and that call must change to the new name. I still need to search the project for any other callers of makeSpawnAction or loadFonts.

Since behaviour does not change, a test only needs to confirm that everything compiles and acts as before. State 6 should still retry on fire. Opcode 36 with value 1 should still move the screen to state 20. The colour keys should still be registered during loading. The slide-column array should keep the same length for screen widths that divide evenly by slideWidth and for widths that do not.